Screens that listen for RefreshEvent and AnimEvent on the RxBus compare the event type against bare integers such as 1, 2 and 4. It is hard to tell what each value means, and hard to find every place that posts or handles a given kind of event. The comments even describe one value as a "device". Each event type should have a single named meaning that every subscriber and poster shares.

Right now the plan fragment treats a RefreshEvent of type 4 as "unbind the presenter's service, then refresh". It treats an AnimEvent of type 1 at pos 2 as "animate the weight card". HomeActivity posts AnimEvent(1, page) on a real page change. Several Kotlin screens check type 1 with their own pos values, and HomeActivity and MyHealthFragment check RefreshEvent type 2. MineFragment destructures the event as (device, index), which misreads the first field. Nothing ties these literals together, so a typo or a reused number would fail silently. I plan to add top-level constants next to the event classes, probably in RefreshEvent.kt and AnimEvent.kt. They would be TYPE_REFRESH_HOME, TYPE_REBIND_ALARM_SERVICE and TYPE_ANIM_HOME. Kotlin callers import them directly, and Java callers reach them through RefreshEventKt and AnimEventKt.

I'm choosing top-level constants over enums or companion objects because they keep the plain Int field and existing constructors unchanged. That means no serialization or posting code has to change. The values must stay exactly 1, 2 and 4, or behaviour changes. The constants need `const val` so the Java field access compiles to the same literal. I also still need to find whatever posts RefreshEvent type 4 and type 2 and switch it to the names. A test should confirm the constant values and that each subscriber still reacts only to its own type and pos.